When ServerRequestHelper.request is called with the "GET" method, the parameters are written as a request body instead of being sent as the query string. Servers never see them in the URL. GET requests should carry their encoded parameters in the query string, and other methods should keep sending them as the body.

Right now request opens a connection to the bare URL, calls setDoOutput(true) for every method, and writes aData to the output stream. The comment there already notes that a body is always written, even for GET. A body on a GET is not where servers look for parameters. On top of that, enabling output on HttpURLConnection can probably turn the request into a POST. The fix is to check whether the method is "GET". If it is, I append "?" plus aData to the URL and skip the output stream. Otherwise I keep the existing body path.

I'm not adding a separate GET-only entry point, because request already takes the method. The logged line already prints url?data, so logging stays as it is. Edge case: a GET on a URL that already has a query string would end up with a second "?", so that needs a check. The test should add an /echo handler that returns the method and the raw query. It should then assert that a GET with the existing encoded params comes back as "GET name=a+b%26c%3Dd%2F%C3%A9&count=3", which pins both the method and the query encoding.